Many Robolectric start tests sign a user in by hand. Each one gets the app component, sets an active session for "user-1" on the credentials repository and idles the main looper. The same steps repeat across files, and some tests also repeat the launch-intent boilerplate. One shared way to sign in is wanted, so that tests stay short and cannot drift apart.

Right now the voice service test, like the worker factory, link, widget and app start tests, signs in the same way. It calls `credentialsRepositoryProvider.get().setSession(Session("user-1", SessionStatus.Active))` and then `ShadowLooper.idleMainLooper()`, so the user component exists before `app.userComponent!!` is read. That pairing matters, because a test that forgets the idle would probably find no user component. I'll put one shared helper in the `chat.card` test package, which already holds `click` and `waitFor`. It does both steps together for "user-1", and every test calls it. A base class or JUnit rule would be heavier and would not fit tests that only need a sign-in partway through.

In this file the sign-in stays after the remote config is stored for "user-1", so the config is still in place before the user graph is built. The `auth.Session`, `auth.SessionStatus` and `ShadowLooper` imports are no longer needed here. The other tests get the same swap, and the ones that launch the activity share a launch helper. The existing assertion still covers the result: the controller's grok config becomes enabled within the timeout after sign-in.